The completed-complaints screen's fragment code has small readability problems that make it harder to maintain. The paging method that fetches uploaded records has a misspelled, oddly cased name, and the view-creation method stores the inflated layout in a local variable only to return it. The paging method should get a clear, correctly spelled name wherever it is used, including comments that refer to it, and the view-creation method should be simplified. The screen's behaviour must stay exactly the same.

Right now onCreateView in DoneFragment inflates fragment_done into a local rootView and returns it right away. The local adds nothing, so I return the inflate result directly. The fetch method is called getUploaddata. The lowercase "data" and the missing "ed" make it read like a typo, and that makes it harder to find when searching. I'm renaming it to getUploadedData. It is private, so every caller lives in this class: the first load when responseList is empty, the load-more listener that increments pageNumber while allDataLoadSuccessfully is false, and the swipe-refresh handler that clears the list and resets pageNumber to 0. The swipe-refresh comment says "Tells getUploaddata that the swipe spinner is showing…", so it needs the new name too, or it will point at a method that no longer exists.

I'm keeping this to naming and simplification only. The order of calls stays the same, as do the responseStatus reset at the top of the method, the order of the flag resets around the refresh call, and the page arithmetic. Folding the related ordering quirks into this work would mix a behaviour change into a cleanup.

The same cleanup applies to neighbouring classes. InProgressFragment's onCreateView gets the same single-line return. The adapters drop redundant casts on findViewById and on holder.itemView. FAQItemViewHolder gets descriptive field names. No new behaviour needs a test. The check is that the project compiles with no remaining references to the old method name, and that the first load, load-more and pull-to-refresh on the done list still fetch pages as they did before.